The audio screen activity carries a lot of needless temporary variables. Several helpers declare a result variable, assign it once and return it. The play intent gets a local type that only ever holds 0. Locals copy a field or an expression just to use it once. All of this makes the class harder to read and invites lint warnings about redundant assignments. It also hides the intent of methods like the playlist-identity check and the HTML-novelty check. I want these spots simplified so the code says what it does directly, with no change at all to behaviour.

The activity has a recurring pattern of one-shot locals. isPlayingCurrentPlaylist first sets result to false, then overwrites it with the null-checked isSamePlaylist expression, then returns it, so the false initialiser is dead. getSoundTypeName starts with result set to an empty string. It then either throws IllegalArgumentException in the default branch or resolves a text id and assigns getString(textId) to result. The empty string is never observed. isNewHtml stores its boolean in result only to return it.

The play-start path builds the service intent with a local type that is always 0 and passes it as PLAYER_TYPE_EXTRA. The comment next to it already explains that 0 matches the value sent with the bind in onStart. In the adapter refresh, the adapter is fetched into a final RecyclerView.Adapter local and immediately cast into listAdapter. In showTrackInfo, itemInfo.uri is copied into shoutcastUrl just to call isNewHtml. Two dialog handlers copy isSameList into sameList before testing it.

I'll inline every one of these. Each method returns its expression directly. The intent gets the literal 0, and I'll keep the comment since it is what gives that 0 meaning. The adapter is cast straight from recyclerView.getAdapter(), and isNewHtml receives itemInfo.uri. The two handlers test isSameList itself. I thought about pulling the player type into a named constant, but the value is shared with the bind in onStart. Naming it in one place only would suggest a coupling the code doesn't enforce, so the literal plus the comment is the honest choice. Leaving the structure otherwise untouched keeps this a pure readability change.

Edge cases need a quick check because inlining can shift evaluation. In isPlayingCurrentPlaylist the short-circuit order of the null checks stays the same, so getPlaylist is still called only when both audioService and currentPlaylist are non-null. In getSoundTypeName the default branch still throws before getString is reached. The adapter cast keeps the listAdapter null check, so a null adapter is still tolerated. isSameList is read at the same moment it was copied before. In the showTrackInfo call the return value of isNewHtml was already discarded, and it still is. That looks odd, since the call then has no visible effect, but whether it should feed something is out of scope here.

Nothing outside these methods needs to change. Call sites keep the same signatures and return values. The extra keys "com.alvera.extra.TRACK_INDEX" and PLAYER_TYPE_EXTRA still go out with the same values.

Tests, if written, should pin down observable behaviour rather than structure. isPlayingCurrentPlaylist should be false when the service or the playlist is null and reflect isSamePlaylist otherwise. getSoundTypeName should still throw for an unknown type. isNewHtml should be false for null and for lastBadHtml, and true for other URIs. The play intent should still carry player type 0 alongside the current index, or 0 when there is no playlist.